Video autoplay in the lifestyle feed is wired through old recycler helpers. Each screen hooks it up differently: the post detail screen uses attachAutoPlayManager and the lifestyle fragment uses attachAutoPlay. The lifestyle fragment should hook up autoplay the same way the post detail screen now does. Behaviour should not change: on the lifestyle feed the video that is mostly on screen plays, and it stops when the screen pauses.

Right now LifestyleFragment calls the recycler.attachAutoPlay extension with a fresh AutoPlayManager(lifecycle), and it imports hide from ext. The autoplay manager now lives in id.co.velrotro.app.autoplay. It reports focus as VideoFocusState and exposes two listeners, visibilityTracker for scrolling and prefetchController for child attach and detach. LifeStylePostDetailActivity already hooks its list up with the attachAutoPlayListeners extension from app.utils. I will switch the fragment to that same extension so both screens go through one path and the old recycler helpers can go away. The call keeps its place after the adapter is set and before LifestyleScrollListener is added. I am also moving the hide import to app.action, next to show.

The fragment still imports app.video.AutoPlayState. PostActionListener now uses VideoFocusState and calls fragment.handleFocusChange with an idle-scroll flag, so the fragment needs that method. The leftover AutoPlayState usages probably also need a look. A test should check that the first mostly visible video starts with no scroll, and that focus is released on pause and when the focused item detaches.